The canteen list screen has a shop picker, but nothing checks that it behaves end to end. When the shop list loads, the picker should list those canteens after the leading "全部" entry, and picking one should run the canteen search for that shop's name. This matters because a regression here would silently break filtering canteens by shop, and we want it pinned down as scenario E1.

CanteenListActivity already asks order/orderForAppQuery/V1/getShopListApp/ for the shops and offers them through the bt_shops button, which opens a popup holding the rv_shop_list RecyclerView. A pick should lead to a POST to basic/appbasic/getShopListBySearch carrying the picked name as "search". The existing test only covers opening a restaurant's detail screen, so none of this is covered. I am adding a Robolectric test rather than changing the screen, because I want to pin the behaviour down first.

The shop list answers on the network thread, so the test waits until the stubbed call has been answered. Then it idles the main Looper so the result is delivered before I click the button, which is why android.os.Looper is needed. The popup is reached through getLatestPopupWindow. Position 0 is probably the "全部" entry, so the real shop sits at position 1. I wait for that view holder to be laid out before clicking it. The assertion checks that the search request body contains "\"search\":\"二食堂\"". That proves the picked name flows through, not just that some search request fired.